The visitor access-group callbacks push results into the view model's LiveData fields through a single-letter method named `j`. A reader cannot tell from that call what it does or on which thread it delivers. Each of these calls should use the standard, self-describing LiveData setter instead. The reason is readability and keeping the callbacks consistent with the rest of the module. No observer should see a change in behaviour.

Right now VisitorAccessGroupSaveCallback writes to closeEvent, successMessage, errorMessage, buildingGroupSelected and errorMessageRes through `.j(...)`. It sets closeEvent to false on every outcome. On a 403 it wraps the message in ConsumableValue for errorMessage. On success it routes to buildingGroupSelected when meta.status is non-empty and to the failed_to_connect_server string otherwise. The sibling callbacks (VisitorAccessGroupCallback, VisitorDetailCallback, LocationDeleteCallback, BuildingAccessDeleteCallback) use the same `.j`, and VisitorDetailCallback also reads back with `.d()`. I'm switching every one of these to setValue/getValue so they all stay in step.

I'm keeping setValue and not moving to postValue. I'm assuming `.j` is the synchronous setter, and that needs confirming, because the sequencing matters: VisitorDetailCallback reads buildingGroups straight after setting it. setValue must run on the main thread, so I also need to check that these LoadListener callbacks are delivered there. I'm leaving the order of writes and every condition exactly as they are. A test should drive onStatus with code 403 and with another code, onError2 with a null throwable, and onSuccess with a blank status and with a non-blank one. It should then assert each LiveData's value matches what it held before.